The Next button on the Gsp128Next premium breakdown screen opens Gsc10Via. The related Next screens are being moved to hand off to the common Gsvia screen in the gsa package. Gsp128Next should do the same, so every flow reaches the same next step with the same extras.

Right now Gsp128Next reads its values in onCreate. The Next click handler builds an Intent aimed at Gsc10Via and copies each extra through under the same key, starting with IDV from idvValue. The class comment also names Gsc10Via. The sibling screens Gsp122Next, Gsp124Next, Gsp126Next and Gsp109Next move from Gsc10Via to Gsvia, and Gsp191Next moves from TPVehicleInfo. Leaving Gsp128Next on the old target would split the flow for this one variant.

The change is small. I import Gsvia from the gsa package, switch the Intent's target class, and update the doc comment. I leave the putExtra keys alone, so they still need to match what Gsvia reads. I should check that against Gsvia, especially any unusual key names. A test should press Next and assert that the started component is Gsvia and that the forwarded extras equal the incoming ones under the same keys.